Auto-park on the flight screen is unreliable. The park worker thread may not see the frames the screen shows, or may not see that the park has stopped, so the pad detector can miss the pad or keep going. Both the frame handoff and the stop must be seen reliably.

In FFVideoFragment, parkBmp holds the frame the screen shows and parking says whether a park is running. Both are plain fields. The park worker reads them without taking a lock, and other threads write them. Without a happens-before edge, the worker may keep using an old frame, or keep seeing parking as true after the park ends. Then the controller keeps steering with MANUAL_CONTROL, or never finds the pad. Making both fields volatile gives the visibility that is needed and costs little. I add a short comment saying why. Each field is one reference or flag that is written whole, so a lock or an AtomicReference adds nothing here.

Volatile does not make check-then-act sequences atomic. I still need to check whether the worker reads parkBmp twice within one pass, and whether a recycled bitmap could reach it. A test should pin down two things. A bright pad to the right of frame centre must produce a MANUAL_CONTROL with positive y. No pad for 5 s below 5 m must hide parkingLay and send SERVO_OUTPUT_RAW servo1 set to 0. The test needs DroneSettingsTest.openSettings to be public.